The element hierarchy is being consolidated: the site element type in the Igu model package is going away, and all code that tracks or messages elements should work against the shared element type in the core siteXmlDef model package. The missing-fonts check still records its font users as the old site element type, so it no longer fits with the helpers and other callers that have moved over. It needs to use the shared type and keep the same results. Elements that use a font that is missing, or that has become available again, must still have their markers refreshed.

Today the action walks every canvas of the project. It copies the result of BlendModes.collectWidgets(canvas, false) into a list of SiteElement, and for each element that has a style source with a font style, it files the element under its FontFace in fontsByUsage. Later it loops over the faces that are currently missing and sends "_refreshMarker" to every recorded element. If there were previously missing faces, it does the same for any of them that are no longer missing. Faces with no recorded elements are skipped because of the null check.

The problem is the element type. SiteElement is being retired in favour of the ModelElement type in com.synezo.siteXmlDef.model. Related code is moving at the same time: ProjectReferenceUtils, PathEndPointCompo and CopyPasteUtils now hold ModelElement where they used SiteElement or ModelItem. The old interface that was called ModelElement becomes CanvasComponentModel. If this action keeps the old type, it drifts from the rest of the model, and its list copy from collectWidgets will probably stop compiling once that helper returns the new type.

The simplest fix is to retype everything in place. That covers the import, the map's value type, the per-canvas list, the loop variables and the two refresh lists. Keeping SiteElement and casting each collected widget would only hide the mismatch and could fail at runtime. A wildcard list type would make the map awkward to add to. Before I settle on this, I still need to confirm that ModelElement declares getStyleSource() and sendMessage(String, ..., ...) with the signatures used here. I also need to check that the element type collectWidgets returns is assignable to ModelElement, so the ArrayList copy constructor accepts it. The behaviour should not change. Elements without a style source or font style are still ignored, faces with no users are still skipped, and an element is still recorded under exactly one face.

A test should build a project with canvases whose elements use several fonts, some of them missing. It should check that fontsByUsage groups each element under its face. It should check that every element of a currently missing face receives "_refreshMarker". It should check that elements of a face that was missing before but is available now also receive it. Elements whose face is neither missing now nor newly resolved must receive nothing.